The QR-code helpers in the share fragments take a parameter named `str`, which says nothing about what it holds. The helpers should make clear that they encode a URL, so readers of these near-identical methods know what input is expected. Behaviour must not change.

`createChineseQRCode` in this fragment takes `final String str` and passes it straight to `ScanUtil.buildBitmap` with `HmsScan.QRCODE_SCAN_TYPE` at a fixed 450 by 450. The name `str` only repeats the type. The callers probably pass a share or commodity link, so renaming it to `url` tells the reader what the QR code encodes. I'm keeping the name `createChineseQRCode` and its signature shape as they are. Renaming the method, or pulling the three copies into one shared helper, is a larger refactor than this naming fix calls for.

The parameter is used inside an anonymous `AsyncTask`, so it has to stay effectively final. Only the single use inside `doInBackground` needs to change. The same method exists in `ScreenshotFragment` and `ShareCommodityQRDialogFragment`, so I'll rename it there too and keep the three consistent. There is nothing new to test. Existing behaviour should hold: a valid URL still produces a bitmap, and a `WriterException` still ends in the null/failure path.